The example activity shows how to use Adivery interstitials and banners, but it never shows a native ad. As a result, the SDK's native-ad path is never exercised when the example runs. I want the example to request a native ad for the "example-native" placement, report its headline and call-to-action once it loads, and record an impression. This lets the example run and its start test confirm that native ads work end to end.

Today the `ads()` function in `ExampleActivity` does three things. It configures Adivery, uses a global listener to show the interstitial once it loads, and adds the banner view to the screen when its callback fires. No native request is made, so nothing that the SDK reports for native ads can be observed. The fix is one more request next to the banner call: `Adivery.requestNativeAd` with the activity, the "example-native" placement and an `AdiveryNativeCallback`. Its `onAdLoaded` receives a `NativeAd`.

A native ad is not a view, so I won't attach anything to the layout. I'll report "headline [call to action]" through `ExampleApp.report` under the label "Adivery native", then call `recordImpression()` so the impression path runs too. The doc comment on `ads()` needs updating to mention the native ad. The example run has to serve Adivery inventory for "example-native" with a headline and call-to-action, and wait for an "Adivery native" line. The start test should expect "Adivery native -> Fresh bread [Buy]" and one more line in the total, 15 instead of 14.